The dispatch dialog code is hard to read in a few places. Several combo and table widgets register their fill listeners with a bare event number, 36, instead of the named SWT event, so a reader has to know or look up that 36 means "set data". Two local variables are also named too vaguely to follow: `s` in the block that picks the ICP provider for the record, and `c2` in the loop that counts the serial number. I want these spots to say what they mean, with exactly the same behaviour as now, so the dialog is easier to maintain.

Right now DispatchDialog wires up its lookup widgets with calls like `vehicleTable.addListener(36, new CodeLabelFillListener(this))`. The same literal 36 appears for vehicleTable, driver1Table, driver2Table, surnameTable, birthNumberTable, insurerTable, diagnosisTable and specialtyTable. Only the first of these has a comment, "// 36 = SWT.SetData". Every other call leaves the reader guessing. These listeners are what fill the items on demand, so the event type is the core of how each widget works. A bare number there invites someone to "fix" it or copy it wrongly.

The fix is to pass `org.eclipse.swt.SWT.SetData` directly. The comment already states that SetData is 36, so the registered event type stays the same and each widget still gets its fill callback exactly as before. I use the fully qualified name, not an import, because the file already spells out `org.eclipse.swt.widgets.Label` and similar types in full. Adding an import for one constant would clash with that style. I am keeping the change to the SetData registrations only. Other numeric style and alignment values in the layout code, such as the Label style 131072 and the FormAttachment alignment 16777216, are a separate cleanup with more call sites. I don't want to mix that in here. The leftover comment above the vehicleTable call becomes redundant, but it does no harm.

The second problem is naming. In the block that loads the record, `s` holds the provider's ICP. It starts from the ICP_FIRMY column. If that is empty it falls back to the single item in icpCombo when the combo has exactly one entry, then to `AddressHelper.companyIcp`, and finally to "". The result is then selected with `icpCombo.select(icpCombo.indexOf(s))`. The comment above the block already describes this chain, but `s` says nothing about what it holds. Renaming it to `providerIcp` makes each fallback line read on its own. I rename every use inside the try block and keep the conditions, their order and the unbraced nesting exactly as they are. This is meant to be a pure rename, and the surrounding catch still swallows whatever it swallowed before.

In the serial-counting loop, `c2` is the GregorianCalendar built from `rs2.getDate(dateColumn)` for each row. It is compared against `calendar`, and the loop breaks at the first row newer than it. Calling it `createdAt` matches the comment about rows ordered by CREATED ascending, and it makes `calendar.compareTo(createdAt)<0` read as "this row was created after the cutoff". The comparison direction and the break/else structure don't change.

Nothing outside this method body needs to change. All the renamed variables are locals, and the listener classes receive the same events. I should still check that nothing else in the file declares a local named `providerIcp` or `createdAt` in an overlapping scope, so the rename can't shadow or collide with another variable.

For testing, the value of a refactor like this is that behaviour is unchanged. A useful check asserts that `SWT.SetData` equals 36, which pins down the assumption the comment records. Beyond that, opening the dialog should still populate each lazily filled widget. The ICP combo should still select the column value, the lone provider, or the company default in that order. The serial count should still stop at the first row created after the reference date.